Our network helper has a few reliability problems. First, when two threads ask for the shared instance at the same moment, each can end up with its own copy. Second, when a request returns a non-success status, the response is never released, which leaks connections over time. Third, GET query strings are built from raw values, so spaces, ampersands, or non-ASCII text (for example Chinese) produce broken URLs. All three should be fixed so requests behave correctly.

getInstance does a plain null check and then assigns netManager. Two threads can both see null and each construct a NetManager, so the singleton isn't guaranteed. Marking the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile and adds complexity, and this method isn't hot enough to justify that. In the three request paths, a non-successful response sends the error code to observer.onNext and then throws an IOException without ever closing the response, so its body and connection are never released. I'll call response.close() right before each throw. That leaves the message, which is built from response's toString, still usable.

The GET URL builder appends key=value pairs exactly as they are. I'll run each value through URLEncoder.encode as UTF-8, after String.valueOf so that null and non-string objects still turn into text. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I catch it and print it. Keys aren't encoded, which is probably fine for our fixed parameter names. The java.net.URLEncoder and UnsupportedEncodingException imports need adding. A test should check that a value containing a space, an ampersand, or Chinese characters comes out percent-encoded in the logged URL.